In the picture viewer, tapping Save asks for a storage permission. The user grants it, taps Save again, and the picture still is not saved: the app acts as if the permission were missing, so the user can never save. Once the user has granted what Save asks for, the next tap should store the picture in the shared image collection and show the usual "saved" message. This matters because saving a picture or video from a conversation or starred item is a basic job and currently can't be done.

Save is gated on `OsUtil.hasStoragePermission()`. Today that method checks `READ_MEDIA_IMAGES` from Android 13 (TIRAMISU) on, and probably read access to external storage below that. Saving a picture or video requests `WRITE_EXTERNAL_STORAGE` instead. So the user grants write access, but the check looks at a different permission, still fails, and Save keeps asking. The mismatch is between what gets requested and what gets checked.

I could change Save to request the images permission, or give saving its own check. Either way I would be splitting "storage access" into cases the rest of the code doesn't expect, and write access is the permission saving needs. Write access to external storage also covers reading. So the simplest consistent fix is for `hasStoragePermission()` to return true as soon as `WRITE_EXTERNAL_STORAGE` is held, and otherwise fall through to the existing version-dependent read checks. I'll update the doc comment to say that write access counts, and why.

This touches every caller of `hasStoragePermission()`, not only Save. A caller that only needs to read media will now pass when just write access is held. That fits, since write includes read, but the other call sites probably still need a quick look to confirm none depends on the narrower meaning. The check for the read permissions stays as it is, so users who granted only read access see no difference.

The test should follow the real user flow without assuming which permission is requested. Write a small PNG to files, open `PictureViewerActivity` as a starred image pointing at it, and tap Save. Then grant exactly the permissions the activity last requested, and tap Save again. On the host, the first media-store insert gets row 1, so I'll register an output stream for `EXTERNAL_CONTENT_URI` plus "/1". Then wait for the latest toast to read `saved_text`, and assert that the stored bytes equal the file's bytes. This checks that the grant is honoured and that the actual picture content lands in the media store, not just that a toast appears.